The pay notice dialog still logs through the logging helper named Logger2 in app.sdk.common.util.tools. Across the project, the same helper in other packages is being switched to a class just called Logger, and this dialog should follow. Leaving it on the old name keeps two parallel names for one job. Worse, the dialog may stop compiling if the old helper is retired. The dialog's diagnostic output should keep working unchanged: the theme type, the computed size string, and the width and margin values it reports while laying itself out.

PayNoticeDialog imports app.sdk.common.util.tools.Logger2 and calls Logger2.log at four points. One is in the setup code, after it reads themeType from PrefsUtil and resolves the layout resource id. The other three are in the sizing branch, which logs the composed size string and then the width w and the margin when width exceeds height. Every call passes a tag and a message, both built from TelreVex or TelreVex2 decrypt results. I don't need to read those strings, and I'm leaving them exactly as they are.

The need is consistency with the rest of the codebase. Other classes (ExitWorker, RewardVideoActivity, AgreementActivity, Callback2, NativeAdManager) are moving from their package's Logger2 to a Logger in the same package, with identical method names and arguments. For this file that means the target is app.sdk.common.util.tools.Logger. I'll swap the import and the four call sites and touch nothing else. The layout math, PrefsUtil lookup, DisplayUtil conversions and resource lookups stay exactly as they are.

I'm doing a straight rename of the reference rather than keeping Logger2 and adding an alias or wrapper. An alias would preserve the duplicate name the broader effort is trying to get rid of. The call shape is unchanged, so a wrapper adds nothing. I do still need to check that app.sdk.common.util.tools.Logger exists and exposes a static log(String, String) with the same behaviour. The other files rely on log, debug, info, error and objectType on their Logger classes, and I can't assume which methods this package's Logger carries. I also need to search this file for any other Logger2 reference outside the regions I'm editing. If one is left behind and the old class is removed, the build breaks.

Beyond this file, every remaining importer of app.sdk.common.util.tools.Logger2 needs the same treatment before the old class can go. A project-wide search for Logger2 is the way to confirm that. There's little here to unit test. The useful checks are that the module compiles, and that opening the dialog in both orientations still emits the same log lines as before. In landscape, body layout sizing and image margins should be unchanged.